ShareSchemesLayoutManager builds its default RecyclerView.LayoutParams from the bare numbers -1 and -2, and its doc comment uses those numbers too. A reader has to know what those numbers mean. The code and comment should say "match parent width, wrap content height" plainly, with no change in behavior.

Right now generateDefaultLayoutParams() returns a new RecyclerView.LayoutParams(-1, -2) on each call. Those integers stand for match-parent width and wrap-content height, but nothing in the code says so. The class comment repeats the raw numbers, so it explains nothing either. I want to use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. I will reference them through RecyclerView.LayoutParams so that no new import is needed beyond the existing RecyclerView one. They compile to the same -1 and -2, so the width and height are unchanged, and a fresh instance is still made on every call.

The comment should name the constants too, so the code and the docs match. The sibling layout managers for MainActivity, ViewNewSchemes, ViewAllSchemes and ViewState use the same pattern, and so do the literal 0 passed as the SharedPreferences mode in MainActivity and AppRater. Those should get the same cleanup for consistency. A test only needs to check that the returned params have width MATCH_PARENT, height WRAP_CONTENT, and a distinct instance per call.